Our lazy-list item classes (review consent, submit, rating, order refund, search, detail and similar) subclass composable function types such as `@Composable LazyItemScope.() -> Unit`. The Compose compiler probably doesn't handle that well. The items should still render exactly as they do now.

Today ProductAddReviewConsentItem, and many sibling item classes, declare a composable function type as their supertype. They override invoke to take the LazyItemScope, or the scope and an Int index, as plain parameters. That lets an instance go straight into item or items as content. Composable function types as supertypes probably aren't supported reliably by the Compose compiler. I'd rather not depend on that. I'll drop the supertype and keep invoke as an `operator fun` marked `@Composable`, so the body, and what each item draws, stays the same.

The catch is call sites. These objects are no longer function values. Any place that passes an instance directly as item content probably has to wrap it in a lambda that calls the instance with `this`, plus the index for the Int variants. I still need to check each of those callers across the affected modules. A test should confirm that each list still shows the same items in the same order. For the indexed items, it should confirm each row gets its own index, for example in SearchItemContent.